The content grid fragment has fallen behind the rest of the app. The application object, the folder and content fragments, media items and the thumbnail settings have all moved to new names, but this fragment still calls the old ones, so the app no longer builds. The fragment should behave exactly as before: same tap handling for images and videos, same busy guards, same panel toggling, and same grid column sizing. Its thumbnail cell proportions should also come from the same settings the thumbnail loader uses, so grid cells keep matching the generated thumbnails.

This fragment builds the media grid, handles taps, and toggles the folder panel. Today it calls `VaultApp.getAppContext()` for a context, `cf.isProcessing()` and `ff.isProcessing()` as busy guards, and `ff.changeLayout(...)` with `ff.getSavedLayout()` or the literal `2`. It reads `iSI.getType()` to choose between the built-in viewer and an external video intent. For row height it takes `ThumbAspect.getWidth()` and `ThumbAspect.getHeight()`. The neighbouring code has moved on. The thumbnail loader already calls `VaultApp.getInstance()`, `mediaItem.getMediaType()`, and `ThumbConfig.getThumbCropWidth()` and `getThumbCropHeight()`. So this file is now one of the places holding the build back.

The fix is to bring every call site here in line with the current names, without changing behaviour. `getAppContext()` becomes `getInstance()`, both for the FileProvider URI and for the resources lookup that decides the column count. The busy checks become `isBusy()`. Layout switching goes through `setViewMode`, with `getDefaultViewMode()` when the content view opens and mode 2 when the folder panel comes back. `setupListViewOptions(gridView)` in `setupAdapter` becomes `setTouchContainer(gridView)`, which is probably the renamed base-class hook. I still need to check that it wires up the same listeners. `GridContentItemView` is imported from `com.zenrelix.photodeskimport.view` now, and I should confirm the class really lives there before I rely on it.

I considered keeping the old names as thin aliases in the base classes, so this file would need fewer edits. I'm not doing that. Other callers have already moved to the new names, and two parallel names for the same concept invites drift. The thumbnail aspect makes the risk concrete. If the grid sizes cells from one source while the loader crops from `ThumbConfig`, a change to one would silently distort the cells. Reading both dimensions from `ThumbConfig` keeps cell shape and thumbnail crop tied together. I'll reword the comment to say the height follows the ThumbConfig crop size, and keep its worked example of 206 by 154.

Edge cases are mostly about keeping what already works. The early returns when either fragment is null or busy must stay, so a tap during an operation still does nothing. Media type 0 must still open the viewer at the tapped position. Type 1 must still build an `ACTION_VIEW` intent, using the FileProvider authority and the read-grant flag on SDK 23 and above. Any other type must still do nothing. The column count logic keeps its two-column phone portrait case and its fallback to 2. The column width is still the grid width divided by the number of columns, minus the thumb spacing.

Beyond this file, I still need to check a few things. `BaseListFragment` and `BaseFolderFragment` must expose `isBusy`, `setViewMode` and `getDefaultViewMode` with compatible signatures, and `setViewMode` must accept an int. `MediaItem` must expose `getMediaType`, which the loader's use suggests it does. `ThumbConfig`'s crop getters must return values usable as floats here. Any leftover references to `ThumbAspect` elsewhere should be found and migrated in the same pass, so no stale source remains.

Tests should pin down the behaviour that a rename could break quietly. Tapping a type 0 item opens the viewer with the folder id and position. Tapping a type 1 item fires a view intent with a content URI on SDK 23 and above. Tapping while either fragment is busy is ignored. Toggling the panel sets view mode 2 on close and the default mode on open. A sizing test should compute the row height from the column width and the `ThumbConfig` crop ratio, and compare it with the dimensions the loader crops to, so the two stay consistent.